The pull/push refresh view is out of step with the listener and skin APIs it depends on. It still calls the older callback names for reaching the top or bottom and for pull- or push-to-refresh. It also calls the older skin helpers for loading arrow images and styling the header and footer text, so it no longer lines up with those classes. The view should use the current API names while keeping the same user-visible behaviour: the same events fire on release, the same arrow images appear, and the same text styling is applied.

When a drag ends, the release handler in this view checks `atTop()` and `atBottom()`. For each one it first asks the listener whether a handler is registered (`hasReachedTopHandler`, `hasReachedBottomHandler`) and then calls `onReachedTop` or `onReachedBottom`. It then looks at `mState`. A value of 1 raises a pull refresh and a value of 2 raises a push refresh, each gated on `isPullToRefreshEnabled` or `isPushToRefreshEnabled`. Separately, the header and footer arrows are loaded with `Skin.getImageDrawable` in both layout orientations and again when the pull or push image name is updated. The text labels are styled with `applyFont` on the pull and push skins.

All of these names belong to the listener and to `Skin`, and this file now disagrees with them. The current names are `onReachingBeginning`, `onReachingEnd`, `onPullRefresh` and `onPushRefresh` on the listener, and `loadDrawable` and `applyTo` on the skin. I need to bring every call site in this class into line. Where the behaviour is meant to stay the same, it should stay the same.

The one real judgement call is the reached-top and reached-bottom guard. The current listener surface takes the reaching callbacks directly, so I call `onReachingBeginning` and `onReachingEnd` without the `has...Handler` checks. That is only correct if the listener implementation does its own "is a handler registered" check before forwarding to user code, and I still need to confirm that in the listener class. If it does not, a scroll that ends at the top or bottom could invoke an unset callback. I am keeping the `isPullToRefreshEnabled` and `isPushToRefreshEnabled` gates, because those encode a real feature toggle and not just handler presence.

I could add thin compatibility methods under the old names, either in `Skin` or in the listener. I prefer not to, because that leaves two names for each operation and hides the mismatch instead of resolving it. Each rename here is one-to-one: same arguments and same place in the flow. For example, the asset names `ic_flexscroll_pull.png`, `ic_flexscroll_push.png`, `ic_cal_next.png` and `ic_cal_prev.png` pass through unchanged, and so do `pullImageName` and `pushImageName`. So a direct substitution is the smallest faithful change.

Some edge cases need care. `loadDrawable` may return null for a missing image, as the old helper probably could. `setImageDrawable(null)` is tolerated, so behaviour there should match as long as the new method doesn't throw on a missing asset. I should also check it. `applyTo` is still only called inside the `pullSkin != null` and `pushSkin != null` branches, so the null-skin path keeps its fallback background colour. I need to confirm that `applyTo` applies only the font, or at least nothing that conflicts with the explicit `setTextColor` call just before it or with the background drawable set earlier. When a view is at both top and bottom at once, for example short content, both reaching callbacks still fire, followed by the refresh callback matching `mState`. The ordering stays the same.

For tests, I want a release at the top, a release at the bottom, and a release with `mState` 1 and 2. Each should drive the matching renamed callback exactly once. I also want the refresh callbacks to stay suppressed when pull or push is disabled. It would be worth checking what happens when no reaching handler is set, so the dropped guard is covered. On the skin side, a check that the arrows receive a drawable in both orientations and after an image-name change would catch regressions. So would a check that a supplied skin styles the label text.